Our feed view holders name their constructor arguments inconsistently. The author and headband holders take a generic `view` and `listener`, which makes call sites vague about what is being passed. Rename these parameters to clearer, consistent names so that the code that builds the feed items reads better.

In `CourseFeedItemViewHolder` I construct `AuthorViewHolder` and `HeadbandViewHolder` with named arguments `view` and `listener`. The name `view` says nothing about its role: it is the layout found by `R.id.author_layout` or `R.id.like_headband` that the sub-holder binds into. So I am renaming the constructor parameter to `container` in both classes. In `AuthorViewHolder` the listener is only used for author clicks, so `onAuthorClickListener` states its purpose. `HeadbandViewHolder` keeps `listener`, probably because it handles more than one kind of callback. I could drop the named arguments and pass them by position. Keeping them named is clearer and keeps this call site tied to the new names.

The rename happens in the sub-holder classes themselves. Every other place that constructs them with named arguments must be updated too, or it will not compile. I still need to search the project for those call sites. Behaviour does not change. The same views and the same listener are passed as before, so the existing tests and a successful build are enough to check it.